Activity can only be seen one directory at a time, under a repository path. Opening the bare changelog address with no repository gives an error instead of a page. There is also no RSS feed for any activity stream. Users want that bare address to show recent changesets from every repository together, newest first, with the same filters, paging and "load more" that a directory stream has. Every activity stream should also offer a feed, where each changeset is one item and its link points back to this server. This matters so people can follow work across all repositories from one place or in a feed reader.

Right now ChangelogServlet only implements show, which handles one engine and one path. It builds the directory URL, then puts the paging parameters, items, search monitor and expand flag into the request. It always sets RSS to false and passes an ActivityStreamTabViewParams with a null feed URL. It then forwards to changelogdir.jsp, or to activitystreamAjax.jsp when activityAjax=true. The base ViewRepositoryServlet reads the rest of the URL and looks up an engine from its first segment. For a bare /changelog that segment is empty, so the lookup probably fails and the request takes the engine == null error branch.

That gives me two gaps. There is no route for "no repository", and there is no feed. The feed is mostly missing wiring. The pages already read an RSS attribute and the tab params already have a feed URL slot, but nothing ever sets them to anything real.

In ViewRepositoryServlet I'll send an empty rest to a new showAll hook before the engine lookup. By default showAll answers 404 "No repository", since other views built on that servlet have nothing to show there. ChangelogServlet overrides it. It collects every engine from RepositoryEngine.getRepositoryNames() and builds one ActivityStreamHandler over that list, with an empty Path. I still need to check that the handler merges several engines in date order and accepts the null arguments. I could copy the attribute setup into showAll, but that would give two copies to keep in step. Instead I'll pull it into one static render method that takes the stream, its URL and the normal page. render sets the attributes, including activityStreamHandler. It derives the feed link as the stream URL plus "?rss=true", and picks the JSP. rss wins over ajax, and ajax wins over the normal page. show keeps its own extras (p, path, wbSpec, showChangeSetParams) and then calls render with the directory URL and changelogdir.jsp.

A few edge cases. A branch prefix with nothing after it also leaves rest empty, so it reaches showAll, and the branch is ignored there. That seems acceptable for the all-repositories view, but I should keep it in mind. The feed URL is built by simple concatenation, which is fine because streamUrl never carries a query of its own. The stream's paging links already keep filters such as committer, but I should confirm the "Older" link comes out relative to /changelog and not to a repository.

Other pieces need to exist alongside this. activitystream.jsp and activityStreamRSS.jsp need writing. The RSS page must produce well-formed XML with absolute links, so it needs the server's base URL. The pages use toolbar, toolsDropDown and masthead tags, and those need to accept the attributes the JSPs pass, such as currentTab, rssFeedUrl and product. WebAppTestBase needs a baseUrl helper so tests can check absolute links.

The tests should set up two repositories with alternating commits by one author. /changelog?committer=Ann should return the first 30 comments newest first, mixing both repositories, with an Older link to start=30. The Ajax request at start=30 should return the remaining two as a fragment with no html element, plus the next "load more" URL. The feed for /changelog/beta/ should parse as XML with 16 items. The first item's title should be "beta (master): Day 1 in beta", its author Ann, its link starting with the base URL plus /changelog/beta/?showid=, and its description should mention notes.txt.